The error-display code calls null checks through an unclearly named helper, j_2, with one-letter methods e and d. Other code uses similar cryptic helpers, such as m_2.r0. Readers cannot tell that these are Kotlin's standard parameter and expression null checks. The calls should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

In InputErrorBinder.showErrors, the inputViews parameter is checked with j_2.e, and the result of context.getString is checked with j_2.d. The message strings match Kotlin's parameter check ("inputViews") and expression check ("getString(...)"). So these are probably the checkNotNullParameter and checkNotNullExpressionValue calls behind an unclear name. I will swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly. The arguments and message strings stay exactly as they are, so error text, the switch on kind and the setError calls do not change.

The same helper appears across the codebase, so the sibling classes change with this one. FormErrorDisplayer, PerformanceSummaryAdapter and CandidacyScreenFactory move to Intrinsics. m_2.r0 becomes CollectionsKt.listOf. ExhaustiveSwitchException becomes NoWhenBranchMatchedException, which is a real type change and still needs a look for any catch site. I still need to confirm that every j_2 user is converted before the old import can go. A test should check that a null inputViews still throws from showErrors, and that the facility errors still set the same messages.